The GUI panels and CLI classes fetch shared objects from the task notifier with hand-typed strings like "CleanUpUtil", "Validator" and "Customer", and the CLI classes name themselves "CmdLine". The same literals are repeated in many files. One misspelling would silently fail the lookup or end in a ClassCastException at run time, and nothing catches it at compile time. Every lookup should go through one shared set of names that the compiler can check.

In ResultsPanel the code looks up the cleanup helper in two places, and the validator and the customer once each. Each call passes a raw string to getObject on the notifier, held as notifier or tn, and casts the result to CleanUpUtil, ValidatorIfc or Customer. SystemCheckPanel, CustomerPanel, ChoicePanel, ViewReportsMenu, CLI and BatchCli repeat these same literals. SystemCheckPanel also passes "Validator" to getStatus and getException. CLI and BatchCli hard-code "CmdLine" as their name. The keys live only in scattered literals, so a typo shows up only at run time.

I'll add constants CLEANUPUTIL, VALIDATOR, CUSTOMER and CLI to KMObjectIdentifier in the framework package, and import it wherever a lookup happens. A private constant in each class would still leave every file with its own copy. An enum would mean changing the signatures of getObject and getStatus on the notifier interface, which is a larger change than this needs. String constants keep that interface as it is.

Each constant's value must equal the literal it replaces, so that registration and lookup still match. That means "CleanUpUtil", "Validator", "Customer" and "CmdLine". The code that registers these objects probably needs to use the same constants, or it will drift from the lookups. I still need to find where registration happens, along with any other callers that use these strings. A test should check each constant's value against the old literal. It should also check that the notifier returns an object of the expected type for each key, so a changed value fails loudly.